MultiActionHandler's invoke switch mixes the app's own callbacks with several kinds that belong to kotlin-reflect internals. These include built-in class lookups, module package fragments, filtering the methods of a reflected Java class, and resolving nullability annotation states. Nothing in the app creates handlers of these kinds, yet they sit among the app's branches, pull in java.lang.reflect.Method and java.util.Arrays, and make the handler harder to read and maintain. The handler should cover only the app's own callback kinds. The library logic should be kept apart from it, and the app's behaviour should not change.

Today invoke switches on the kind and handles the app's callbacks, such as Resource, Banner, the TextLayoutResult ref, collection containment and authors. Mixed in are kinds 8, 9, 13, 16, 21 and 22, which work on descriptor-like types such as J7.c_2, J7.y_2, h8.c_2, M7.D_2, P7.n_2, M7.O_2 and p4.y_2. Kind 16, for example, rejects synthetic methods, and for enum owners it also rejects a no-argument values() and a valueOf taking exactly one String. Kind 22 takes the states map, keeps the entries whose key is the name itself or its parent, and returns the value of the one with the shortest A2.u0.r(...).b() result. None of this is app logic, and as far as I can tell nothing in the app builds a handler with these kinds. I should still check the call sites of MultiActionHandler to confirm that before relying on it.

I could simply delete these branches. I'd rather move them, verbatim, into a separate class, MultiActionHandlerLibraries, with the same owner and switchField shape and the same bodies. That keeps the logic findable if kotlin-reflect's behaviour ever has to be reasoned about. I'll keep that class out of the build, since kotlin-reflect runs its own copies. I won't try to clean up the moved bodies. Names like J7.c_2 or k8.d_2.g are unclear, and rewriting them would only add risk. The new class throws IllegalArgumentException for any other kind, so it cannot silently answer for an app kind.

Once these branches are gone from MultiActionHandler, the java.lang.reflect.Method and java.util.Arrays imports are only used by kind 16, so both imports go. The other imports stay. I need to check what MultiActionHandler's own when does now if one of the moved kinds ever arrives. I'll look at its else branch and make sure it fails loudly rather than returning something plausible. The neighbouring branches (10, 14, 17, 20, 23) keep their bodies unchanged.

A test should construct MultiActionHandler with each app kind that remains and confirm the results match the current ones. Good cases are kind 14's contains check and kind 20's ref assignment. The test should also confirm that the handler no longer produces values for 8, 9, 13, 16, 21 or 22. A build check that the separate class is excluded would also catch accidental reintroduction.